The story scene's key handling and font setup use bare numbers: key-state masks like 2, 0x40, 4, 0x20 and 0x100, and a font requested as getFont(0, 0, 8). Comments have to explain what each number means, and a wrong one is hard to spot. I want this code, and the other screens that test key states the same way, to say which key or font setting they mean, with unchanged behaviour. That makes the input logic readable and safe to edit.

Today handleInput in StoryScene tests the getKeyStates bitmask with bare literals. 2 and 0x40 are up and down, and when neither is set it goes on. 4 and 0x20 are left and right, which flip selection between 0 and 1 only in state 7. 0x100 is fire, which in state 6 clears lines and moves to state 4. The constructor gets its font with Font.getFont(0, 0, 8), and a comment has to say this is the plain system font at small size. These values match the MIDP constants GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. So I can swap in the named constants and the compiled behaviour stays the same. The left/right comment can then name the keys instead of the bits.

Another route would be private constants kept in this class. But the platform already defines these values, and TitleScreen, StageScreen and StageMapScreen test the same masks. Using GameCanvas and Font directly keeps every screen consistent, with no copy to drift out of sync. I'm doing the same kind of cleanup for Sprite transforms and Player states in other files. The only extra need here is importing GameCanvas.

Nothing should change at runtime. A check should confirm that each key still triggers the same branch, including the state 7 selection toggle and the state 6 fire transition. It should also confirm that the text layout, which depends on the font height, still looks the same.